The question model and view classes that the quiz factories depend on are being renamed and moved. The model types are leaving the com.minetro.usa.items package, and ButtonScreen, QuestionScreen, QuestionView and ImageQuestionView are being replaced in the vista package. The image-question-with-buttons factory still builds and returns the old types, so it no longer lines up with the reworked QuestionFactory base class and will not compile. It needs to follow the new types while behaving exactly as before: the same arguments read, the same button-colour feedback, and the same screen setup.

Right now FabricaPreguntaImagenRespuestaBotones does four things. createQuestion builds an ImageQuestion from the String in args[1] plus the shuffled flag, and ignores args[0]. createAction casts args[1] to QuestionView and wraps it in a ButtonColorAction. createView returns an ImageQuestionView for the ui. initScreen assigns a new ButtonScreen sized by questionCount. The base QuestionFactory is moving to new types. Its abstract createQuestion returns Labeled, createView returns MapItemView, and the screen field and getScreen use Screen. The overrides here stop matching until this class moves too. The new package name b is terse and unclear, but it is what the rest of the project now imports, so I follow it rather than invent anything.

The sibling factories already map the old types onto new ones. ImageQuestion becomes AnswerItem, QuestionView becomes MapItemView, ImageQuestionView becomes ImageItem, and ButtonScreen becomes ItemPool. I apply the same mapping here so every factory agrees. I don't keep the old classes around as thin shims. Java has no type aliases, so shims would mean two parallel hierarchies, and the base class no longer accepts the old return types anyway. The constructor shapes should stay the same: a String and a boolean for AnswerItem, ui for ImageItem, and ui with a count for ItemPool. I should still check that each one really matches, and that ItemPool is a Screen and ImageItem is a MapItemView.

The risky spot is the cast in createAction. Whoever calls it has to pass an object that is a MapItemView in args[1], or it fails at runtime with a ClassCastException. That caller code still needs a look. The final modifier on createQuestion and the reliance on args[1] being a String stay as they are. A test should check three things. createQuestion with a String in args[1] returns an AnswerItem. createView returns an ImageItem. After initScreen, getScreen is non-null and is an ItemPool.